The player wiring code is typed against short, unclear interfaces, with a single-letter method for producing a value. Anyone reading or extending the dependency graph has to guess what each type means. It also cannot share the standard Dagger runtime and javax.inject contracts that the rest of the injection code is moving to. PlayerManager's factory should expose the same provider and factory contracts as the rest of Dagger, so components can pass it around and wrap it with the library's usual caching. Its behaviour must stay exactly the same.

Right now PlayerManagerFactory implements cxi<PlayerManager> and holds five dhh<…> providers for Context, Playlist, Session, DeviceFactory and EntityStore. Its b() method calls b() on each provider and passes the results to a new PlayerManager. The names cxi, dhh and b are unclear, but their role is plain from how they are used: dhh is a provider of a value, cxi is a factory that is also a provider, and b() is the accessor. I want these to be javax.inject.Provider and dagger.internal.Factory, with get() as the accessor. Then this class matches the Dagger runtime types that PlayerComponentImpl and DaggerAppComponent now use through DoubleCheck, InstanceFactory and Preconditions.

I am switching to the library types rather than keeping local aliases and only renaming methods. A component builds the factory and wraps it with DoubleCheck.provider, and that call needs a real Provider. Keeping a parallel set of interfaces would mean adapters at every seam. The shape of the class stays as it is: a private constructor, a static create, and final fields that hold providers rather than resolved values.

Behaviour has to stay the same. Every get() still builds a new PlayerManager, and the providers are still read when get() is called, not when create() runs. The class comment explains why this matters: the PlayerManager constructor registers the built-ins again in a shared map and adds another playlist subscription. So the single-instance guarantee must keep coming from the caching wrapper in the component, not from this factory. In PlayerComponentImpl the factory stays wrapped in DoubleCheck.provider. I should also check DaggerAppComponent's playlistStoreProvider, and any other place that builds a PlayerManager, to confirm each one is still cached.

The other call sites have to move together with this class. Every field, constructor parameter and factory typed as dhh or cxi needs converting, and every .b() call on a provider needs to become .get(). If anything still implements or calls the old interfaces, the build breaks, and the unchanged files still need a pass. A test should wrap fixed values with InstanceFactory.create and check three things. create() alone reads no provider. Each get() on the factory returns a new PlayerManager built from those values. Wrapping the factory in DoubleCheck.provider returns the same instance on repeated get() calls.